Several Compose screens declare local variables that are assigned a companion or default object and then never read. Examples are color companions, text-style defaults, font-weight companions and the default arrangement. These dead locals clutter already dense UI code and raise compiler and lint warnings. They also make readers hunt for a use that never comes. They should be removed without changing what any screen renders.

In this screen, the shimmer gradient block assigns `u0.s_2.b` to `colorCompanion`, but only `baseColor` (`u0.s_2.e`) is used afterwards. The row setup assigns `s.d_2.a` to `arrangement`, yet the row policy call passes `s.d_2.b` directly. The title styling assigns `defaultStyle` and `weightCompanion`, and nothing reads either one. The values that actually feed the text are `titleColor`, `titleSize`, `titleWeight`, `fontFamily` and `titleLineHeight`. These are pure field reads that go nowhere, so deleting them should not change behavior.

The risk is that touching these blocks upsets the start and end group pairing of the composer, since the comments elsewhere warn this can desynchronize the slot table. I will only drop the declarations and leave every `f(...)` call and every argument untouched. Static field reads could in theory trigger class initialization, but the same classes are read right after (`u0.s_2.e`, `u1.a0_2.q`), so I probably lose nothing. The same pattern appears in the pay sheet, the login and clear-history screens, and the dialog contents, so I will clean those too. A screenshot or UI test per screen should confirm the layout and text styling are unchanged.